The app tests cannot check what happens when the screen turns. A test opens activities, but it cannot make the system save an activity's state and rebuild it from that state. So no test covers whether dialogs, terms screens and popups survive a rotation. Some tests also need the stub server's data back in its starting state, because an earlier test may have changed a member, and that is not possible today. Both are wanted so that these rotation and state-dependent cases can be tested.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, and recreate lives on the controller, so a test has no means to turn the screen. I will keep every controller in a list as it is launched. A new `turn(activity)` then finds the single controller whose `get()` is that exact instance, calls `recreate()`, settles the looper, and returns the new activity. Tests must use the returned activity from then on, because the old one is gone. Matching by identity with `single` makes it fail loudly if the activity was not built here. The list should probably be cleared between tests; that needs a look at how the test instances are created.

For the server, the companion already has `whileServerStopped`, which restarts `StubServer` on the port. Passing it an empty block gives `resetServer`, a fresh copy of the data files' state, with no new restart code. Tests should pin down that a dialog shown before a turn is found again, rebuilt, on the new activity.